The Discord slash command that grants or revokes a Minecraft advancement only acts on the single named advancement, whatever mode is picked. The "from", "until" and "through" modes, meant to cover an advancement's descendants, its ancestors, or both, behave the same as "only". Also, naming an advancement that does not exist (or is malformed) is not caught early; the command still replies that it granted or revoked it. I want each mode to affect the right set of advancements, and an unknown advancement to get an ephemeral error reply with nothing applied.

Right now the advancement handler parses the argument into a NamespacedKey unless the type is "everything". For grant and revoke it schedules a task that calls getAdvancementProgress on Bukkit.getAdvancement(key) and awards all remaining criteria or revokes all awarded ones. The type is only compared against "everything", so "from", "until" and "through" go down the same single-advancement path. If the key is null or the lookup returns null, nothing checks that before the task runs and the success message goes out. The failure then happens inside the scheduled task, probably as an exception, and the Discord user never hears of it.

First I add a guard right after the key is built. When the type is not "everything" and the key is null or Bukkit.getAdvancement(key) is null, I send an ephemeral "The specified advancement does not exist." and return. Doing the lookup on the calling thread instead of the main thread is a small concern, but the other choice is a reply sent after the task has already claimed success, which is worse. The check only covers the advancement itself. An offline or unknown target is not checked here and still needs a separate look.

Next I add a helper that returns the list of advancements for a given type. It always starts with the named advancement. For "from" and "through" it walks breadth-first, adding getChildren of each entry and looping by index while the list grows, so every descendant gets included. For "until" and "through" it follows getParent up to the root. Advancements form a tree, so the child walk reaches each node once and I don't need a visited set. The grant and revoke tasks then loop over this list in place of the single lookup. The reply text stays the same and still names only the requested advancement. The "everything" branches are untouched.

I'm not sure what the modes are called in the command definition elsewhere, so the exact values "only", "from", "until", "through" still need checking there. Tests should confirm that "only" touches one advancement, "from" touches the whole subtree, "until" touches the chain up to the root, and "through" touches both without repeating the named one. They should also confirm that a malformed key and an unknown key each get the error reply and change no progress.